The world run detail screen crashes when no city is selected in the circuit manager. This happens both while the progress display refreshes and when the user taps the rank trophy. The screen should cope with a missing selection quietly instead of crashing.

In ACWorldRunDetail, the method that updates the progress bar then reads CircuitManager.getInstance().selectedCity.cityCode and currLocationCity without checking that selectedCity exists. The rank click handler on world_rank_trophy passes selectedCity.cityCode straight into runModel.load. If the screen is reached or recreated with no city selected (probably after process death or an odd navigation path), both places throw a NullPointerException.

I want the smallest guard: return early when selectedCity is null. In the update method the guard goes after progressBar.setProgress, so the bar still shows its value and only the city-dependent loading is skipped. I could close the activity or fall back to a default city, but I can't tell what a sensible default would be, so skipping is the safer choice. A test should set selectedCity to null, then run the update and the trophy click and check that neither crashes and that runModel.load is not called.